The quote-style setting on accounts is read through an accessor with a cryptic name, `P()`. The same goes for several other account setters, such as a bare `a(...)` overloaded for show-pictures, searchable folders, message format and folder modes. This makes reply and forward quoting, and account setup, hard to read and easy to misuse. Give these accessors descriptive names that say what they set or return.

In `loadMessageBody`, the compose screen asks `account.P()` for the quote style. It passes the result to `buildQuoteHeader` on the HTML path and to `buildQuotedText` on the TEXT path. Nothing at the call site says that `P()` is the quote style. The setters are worse: several unrelated setters share the name `a`, overloaded on `ShowPictures`, `Searchable`, `MessageFormat` and `FolderMode`, and a paired `b` for the push mode. I am renaming them on `Account` to `getQuoteStyle`, `setShowPictures`, `setSearchableFolders`, `setMessageFormat`, `setFolderSyncMode` and `setFolderPushMode`. The alternative is keeping the old names and adding comments, but that leaves every caller just as opaque.

Behaviour must not change. Both quoting branches keep the same HTML/TEXT split and draft handling. Only the method names differ. Every caller has to move at the same time. That includes the quoted-content build in `MessagePolymerizationActivity` and the account setup in `GmailAuthActivity`, `MailSetCustomActivity` and `CampusCustomizationService`, plus any others a project-wide search turns up. The build itself catches misses. A light test should confirm that replies still quote with the configured style in both formats.